Tests that need the video editor started from a particular intent, such as the export test that follows the arranger's "done" click, copy the editor's startup-and-wait sequence by hand. The editor test helper should also accept a given intent, so these tests stop duplicating that setup and stay in step when it changes.

Right now openEditor in EditorTest selects pictures through ArrangeTest.select and then builds EditVideoActivity with Robolectric using no intent. After setup it runs services, waits until app.getMusic() is non-null, and idles. ExportTest has to start the editor with the intent the arranger produced, so it repeats those same four steps inline. If the wait condition ever changes, the two copies will drift apart.

I'll move the build-and-wait part into a static helper that takes the app and an Intent. openEditor will keep doing the selection and then pass in a plain Intent for EditVideoActivity. Building with an explicit intent should behave like the no-intent build for the existing callers, but that is worth confirming by running the current editor tests. Once the helper exists, ExportTest calls it with the intent it captured. The existing tests cover this: editor and export tests should still reach a loaded default song with their frames made.